InputStreamRewinder and its Factory accept only an ArrayPool, so callers that manage buffers through the more general ValueStore abstraction cannot build a rewinder without adapting to ArrayPool. The rewinder should accept a ValueStore so that both paths share one buffer source.

Today the InputStreamRewinder constructor takes an InputStream and an ArrayPool and hands that pool straight to MarkableStream. Factory keeps the ArrayPool in a public arrayPool field and takes it in its constructor. That pins the rewinder to one concrete pool type. My plan is to widen the parameter and field type to ValueStore and leave the names alone, because the rewinder never uses the pool itself. It only passes it through. The construction-time mark and its 5242880-byte (5 MiB) read limit stay as they are.

This only compiles if MarkableStream's constructor also accepts a ValueStore, so I need to change or check that signature. Any code that reads Factory.arrayPool, and any place that builds the Factory, needs a look. A test should build the rewinder from a ValueStore, read some bytes, rewind, and confirm that reading starts again at the first byte.